Reporting an ad from the lock screen does nothing. The user picks a reason, types a message and presses send. The dialog accepts it, but no email ever reaches the server, and the completion callback never runs. Ad reports, with the user's message and the screenshot of the reported ad, should reach the identity email endpoint.

In ApiModulator, sendAdReport launches sendAdReportAsync through runAsync and returns at once. But sendAdReportAsync has an empty body, so the BodyEmailEndPoint is thrown away and completion is never called. The fix is to have sendAdReportAsync pass a non-null body on to the existing sendAdReportCoroutine together with completion. I take it, though I still need to check, that sendAdReportCoroutine calls the API and invokes completion only on success. A null body does nothing, as it does now. Unlike sendSupport, this path picks no legacy or identity service here. I'm leaving that choice to the coroutine.

Wiring this up exposes a second fault. IdentityApi.sendAdReport is annotated @FormUrlEncoded but takes a @Body, which Retrofit rejects, so that annotation has to go. The doc comment should also describe the new behaviour. A test should drive ReportAdFragment over the lock screen's ad, choose "other", enter a message and send. It should then check that the server's outbox gets a mail from the signed-in user whose message begins with "USER MESSAGE:" and whose attachment is the reported-ad screenshot.